The note-detail preloaders build the hidden WebView's layout params with a bare -1 for the width, followed by a comment saying it means MATCH_PARENT. That literal is easy to misread and could drift from the framework meaning. The width should name the constant directly so the intent is obvious from the code itself.

Both NewNoteDetailPreloader and NoteDetailPreloader attach the preload WebView to the window with layout params of full width and zero height. That keeps the view rendering without it being visible. In each one the width is written as the literal -1, with an inline comment saying it stands for ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the comment is doing the constant's job. I will use ViewGroup.LayoutParams.MATCH_PARENT directly in both classes and drop the inline comment. ViewGroup is already referenced in these lines, so the expression needs nothing new. I am not wrapping the call in a helper, because it is one line in each preloader.

Behaviour stays the same because MATCH_PARENT is -1. The height of 0, the insert at index 0, and the reload call are all unchanged. Fixing only one preloader would leave the two inconsistent, so both change together. A test isn't really needed. If one exists, it should check that the preloaded WebView still gets width MATCH_PARENT and height 0.